FindActivity has leftover clutter. The close button's listener casts the root view to RelativeLayout only to hide it, and the handler for the "不同意" (disagree) button calls a helper named showDialogNo2, which says nothing about its purpose. The wanted outcome is clearer, easier-to-maintain code with behaviour unchanged.

Right now the close button's listener fetches R.id.rootrel with findViewById<View> and then casts it to RelativeLayout, only to set visibility to GONE. Visibility belongs to View, so the cast adds nothing. It also ties the code to the layout's container type: if the root is ever changed to another ViewGroup, the cast would throw at runtime. I'll set visibility on the View directly. That lets the RelativeLayout import go, since nothing else in the file appears to need it. I should confirm that before deleting it.

The second dialog is shown when the user taps "不同意" in the "温馨提示" dialog, so I'll rename showDialogNo2 to showDisagreeDialog. The method is private, so only its definition and the cancel-button call site need updating. LaunchActivity has its own method with the same old name, and I'm renaming it the same way so the two stay consistent. No logic changes. A quick check should confirm that tapping close still hides rootrel and that tapping "不同意" still opens the IosAlertPhone2Dialog as non-cancelable.